The AdMob native ad adapter reads ad fields through single-letter accessors such as a(), b() and f() on the native ad, its media content and its images. Nobody can tell from the code which letter is the body, the headline, the price or the video check, so a wrong mapping would go unnoticed. I want the adapter to read these fields through the public AdMob native ad API names, so the mapping to Yandex assets can be read and checked. Behaviour must stay exactly the same.

Today createMediatedNativeAdAssets sets the body from a(), the call to action from b(), the title from c(), the icon from d(), the images from e() and the price from g(). getMedia takes f() as a "video controller", then checks b() and reads the aspect ratio from a(). getNativeAdImage reads the URL from b() and the drawable from a(). The meaning of each letter is unclear, and the comment in getMedia can only say "its b() check passes". The same pattern appears in the aspect ratio provider, the media view wrapper and the view wrapper interface, which still take types with unclear names from b1. So this has to be done across the wrapper code together, or the signatures will not line up.

The plan is to map each call to its named AdMob counterpart: body, callToAction, headline, icon, images, price, mediaContent with hasVideoContent() and aspectRatio, and uri and drawable on NativeAd.Image. The null handling stays as it is. mediaContent can still be null, and uri is still converted with a safe toString, so an image still needs both a drawable and a non-empty URL. I keep the local name videoController, even though it now holds media content, to keep the change small. I only rewrite the comment so it describes the video content check. I leave the cast to hb in the aspect ratio provider alone. That is a separate concern and probably needs its own look.

Tests should confirm that each text field lands in the correct asset and that a missing field stays null. Media should be null when there is no media content or no video content, and otherwise carry its aspect ratio. An image should be dropped when its drawable is null or its URI is null or empty.